Our shared CommonUtils class duplicates helpers that the libraries we already depend on (Glide, AndroidX, the Kotlin stdlib) provide. Several call sites, including the listener set that fans lifecycle events out to its listeners, rely on these private copies. Those call sites should use the library equivalents, with no change in behaviour, so that there is one fewer home-grown implementation to maintain and keep correct.

In LifecycleListenerSet, each of onDestroy, onStart and onStop takes the listeners HashSet and passes it through CommonUtils.removeNulls. It iterates the result and calls a LoadCallback2 method on each entry. The copy matters. A listener may add or remove itself from the set during the callback, and iterating the live HashSet would then fail. Glide's Util.getSnapshot is probably meant for exactly this: it returns a separate list that is safe to walk while the original changes. So I will swap it in at all three handlers and keep the loops and callback calls as they are. I still need to confirm that getSnapshot drops null entries the way removeNulls did, because the cast to LoadCallback2 followed by the call would otherwise fail on a null.

The same pass moves other call sites to library helpers. Dimension checks and the main-thread assertion go to Glide's Util. Drawable lookup goes to AppCompatResources. Comparator chaining, nullable compare and ranges go to Kotlin's helpers. Tracing goes to androidx.tracing. A test should dispatch start, stop and destroy to a set in which one listener removes itself during its callback. It should check that there is no exception and that every listener that was registered at dispatch time is called exactly once.